The export code in the trimmer carries clutter that makes it harder to read and maintain. Many @Override annotations have trailing comments that only repeat the interface or superclass they refer to. ExportServiceConnection declares an empty constructor that does nothing. The progress code builds a temporary String copy before creating the .tmp File. Related classes have the same kind of noise: unused locals, redundant casts, and assign-then-return temporaries. I want this tidied up with no change in behaviour, so that the export path is easier to follow and review.

Export implements AudioManager.OnAudioFocusChangeListener, ProcessObserverCallback and ServiceConnection through its inner class, and each overriding method carries a comment such as "// android.os.Handler". The @Override annotation already lets the compiler check that the supertype method exists, and the enclosing class or the anonymous listener makes the source obvious. The comments add nothing and can drift out of date, so I am dropping them and keeping the annotations themselves.

ExportServiceConnection has an explicit no-argument constructor with an empty body. Removing it still leaves the class with an implicit default constructor. For an inner class this constructor gets package-private access because the class is package-private. The current explicit one is also package-private, so instantiation within the package works as before. In the progress code, `new String(this.mFileName + ".tmp")` allocates a second copy of a string that is already fresh. Passing the concatenation straight to the File constructor gives the same path. The lazy null check on expFile stays, so the file is still created once and reused. The division-guarding int cast and its comment are left as they are.

The same pass applies to sibling files. ExportThread and ExportInterface each build a one-element `path` array holding fileName + ".tmp". ExportThread passes its element to exportProject, and I will pass the expression directly instead. In ExportInterface the array appears to be unused. The getFileName methods collapse into a direct return of the substring. TranscodeElement and TrimActivity have dead locals (bef, substring, saveLocation), separate declare-then-assign statements, and casts on values that are probably already int or long. Before removing each cast I need to confirm the operand types, for instance mTotalDuration and mLeftThumbPos. If one of them is long, dropping the cast would not compile, or would change the arithmetic.

There is no behavioural change to test here. What matters is that the project still compiles. Existing export runs should still produce the .tmp file at the same path and report progress the same way. Media scanning and service binding after export should behave as before.